The tool-list adapter loads app icons through terse, unreadable calls like `c_2.d(...).a(...).b(...).a(...)` on `d.b.a.c_2`. Nobody can tell what each call does. Icon loading should read clearly as Glide's public API, so the code can be maintained consistently with the other list adapters.

Today `ClassifyToolListAdapter` gets a loader from `c_2.d(context)`, calls `a(item.iconUrl)`, `b(R.drawable.app_img_default_icon)`, then `a(mIvAppIcon)`. The sibling adapters use the same chain, and in `HomeBtNewAppsListAdapter` an extra `a(drawable)` sits before `b(drawable)`. Read as Glide, `c_2.d` is `with`, the first `a` is `load`, `b` is the placeholder and the final `a` is `into`. The extra `a(drawable)` there is `error`, and `a(r.b)` in `ClassBtNewListAdapter` is a disk-cache strategy, which I'll take as `DiskCacheStrategy.DATA`.

I'll write `Glide.with(...).load(...).placeholder(...).into(...)` and change the import to `com.bumptech.glide.Glide`. This keeps the behaviour: the same context, URL, placeholder and target view. This file has no `k` cast to drop, unlike several siblings. I'm choosing a direct mapping rather than a wrapper helper because some adapters build their chain slightly differently. A test should check that the icon view gets the default drawable while the URL loads. Other adapters still using `c_2` need the same treatment.